Several test helper classes (the mall, cards and orders helpers among them) each carry their own identical copies of "start a screen with string extras" and "read a screen's or dialog's visible text". The copies are likely to drift apart, and every new test area would have to paste them again. These should live once in the shared UI test support, and every test should use that single version.

Today Mall, Cards and Orders each define a static open(Class, String...) that builds an Intent from app(), puts the name/value extras in pairs and hands it to Ui.start. Each also defines text(Activity), and Mall additionally has text(Dialog). Both text helpers just call Ui.visibleText on the window's decor view. The copies are byte-for-byte the same. Their shows helpers call the local text, and tests such as PointsMallTest and OldOrdersTest call Mall.open, Mall.text and Orders.open directly. Since Ui already holds start and visibleText, I'm moving open and both text overloads into Ui as public statics. Ui has no app() of its own, so it builds the Intent from RuntimeEnvironment.getApplication() and needs imports for Dialog and RuntimeEnvironment. I'm not keeping the per-area versions as delegating shims, because they would only be one more layer to keep in step.

After the move, the call sites have to change. That covers the shows helpers, the in-class use in Mall, and the tests, which now call Ui.open and Ui.text. Orders loses its Intent import. Mall still uses Intent for screen(), so it keeps it. The extras loop still reads pairs and assumes an even count, just as before, so behaviour does not change. The existing mall and order tests passing unchanged apart from the call names is the check. Other test areas probably carry the same copies and need a look.